The web-view screen crashes or misbehaves when ad settings are incomplete. If the stored mediation, interstitial partner or MoPub banner id is missing, the screen throws on startup or on Back. When a Fyber banner fails, the MoPub fallback is shown but stays empty. Banners are torn down as soon as the screen is paused, so they are gone on return. Every key press is swallowed, so volume and other keys do nothing. The screen should tolerate missing settings, show its fallback ads, keep banners across pause and resume, and pass unhandled keys through.

In onCreate, WVActivity reads adPartnerInterstitial, AD_MEDIATION and MO_PUB_BANNER_ID from shared preferences with a null default. Then it calls equals on AD_MEDIATION and passes the other two straight to Log.d. Any missing key gives a NullPointerException. equals on null throws, and Log.d also throws on a null message. onBackPressed does the same with adPartnerInterstitial.equals("admob"). So a fresh install, or a config that has not arrived yet, can crash the screen before the user does anything.

For the comparisons, I'll put the literal first ("admob".equals(adMediation1), "mopub".equals(...)). That keeps the existing branch order, and a null value falls through to the final else, the Fyber banner. This is the same default as any unknown value. For the logs, wrapping in String.valueOf is enough, because the log is only diagnostic. In onBackPressed I'll make the AdMob path the default: any value that is neither "fyber" nor "mopub" takes it, null included. That matches how the interstitial choice is described elsewhere, where AdMob covers every other value. Adding a separate null guard would leave null with no exit path at all, since super.onBackPressed is probably never reached here. The sibling activities get the same literal-first and String.valueOf treatment.

The Fyber banner listener has two fallback callbacks. Each hides bannerPlaceholder, shows moPubView and sets a fixed unit id, but never calls loadAd, so the user sees an empty slot. Adding moPubView.loadAd() after setAdUnitId in both places fixes that. The fixed unit ids stay placeholders, and I'm not changing them here.

Lifecycle is the larger issue. onPause destroys bannerAdView and moPubView, so after a dialog, a call or a trip to the launcher, the views are dead while the activity is still alive. Destruction belongs in onDestroy. While I'm there, moPubInterstitial should be destroyed too, since it is never released now. In the AdMob interstitial's onAdFailedToLoad, a new MoPubInterstitial is created each time and replaces the old one without destroying it. Each failure probably leaks an instance with a live listener. I'll destroy the old one before creating the new one. In onDestroy I call moPubInterstitial.destroy() without a null check. It is assigned in onCreate, so it is probably always set, but this needs a look if any path can skip that assignment.

In onKeyDown, the block returns true for any key after its switch. That consumes volume, media and every other key, and the final super.onKeyDown is never reached for them. Dropping that catch-all return lets the handled cases keep returning true and sends everything else to the framework. I need to check that no other case in the switch relied on the catch-all to avoid super. Any case that breaks instead of returning will now reach super.

Tests should cover these cases. Launch the activity with AD_MEDIATION, adPartnerInterstitial and MO_PUB_BANNER_ID all unset: no crash, and the Fyber banner path is chosen. Press Back with the interstitial partner unset and confirm the AdMob path runs. Simulate a Fyber banner error and check that moPubView gets loadAd. Pause and resume the activity and check the banners survive, then destroy it and check all three ad objects are destroyed. Send a volume key and confirm it is not consumed.